The traffic-statistics detail screen, like several other AP and device screens, still logs through a separate helper, Logger2, instead of the common logging utility the rest of the app uses. Its failure messages should go through the shared logger so logging stays consistent and lives in one place.

In RunningReportFragment, when fetching traffic data fails, the exception callback dismisses the waiting screen if the activity is a UIActivity. It then logs "Fail to get traffic data %s" through Logger2.error with the error message, and shows a toast built from the error code. The only thing I want to change is which logger receives that call. I will switch the import to com.huawei.netopen.common.util.Logger and call Logger.error with the same tag, format string and argument.

The same swap is happening in ApListFragment, RunningReportDataProvider, ChooseInstallDeviceType, DeviceListSearchActivity and ApReplaceListFragment. I am doing a plain rename rather than adding a wrapper, because those files call Logger's error and info with a %s-style format string plus arguments, with a plain message, or with a message and an exception. That suggests Logger accepts the same forms as Logger2, though I still need to check its signatures and its formatting behaviour. After that, I should search the project for remaining Logger2 references to see whether the old helper can be dropped.